The text range seek bar no longer lines up with the range seek bar contract it claims to implement. The contract names its touch callbacks "start tracking" and "stop tracking" and its play-position method `updatePlayPosition`. This view still calls and overrides older names. It also hands scroll, tap, release and progress events to listener types that the text editor no longer uses. As a result the timeline view does not build against its callers. The view should keep behaving exactly as it does now, but report through the listener names the editor panel and the range adapter actually provide.

Today `TextRangeSeekBar` does three jobs. When a handle is dragged, it reports the start and end of the drag to `listener` with `dispatchRelease` and `notifyDragState`, passing `dragMode`. During an edge scroll it casts `changeListener` to `TextRangeDragHandler` to call `onRangeScrolled`, and on release it casts it again to call `scrollToClip`. It casts `releaseListener` to `TextRangeChangeHandler` to report a tapped clip, a newly chosen clip and drag progress. It also overrides `positionForTime(long)`, which simply returns 0.

The class declares that it implements `RangeSeekBarView`. That interface's `OnRangeChangeListener` now exposes `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`, and its play-marker method is `updatePlayPosition(long)`. So the calls to `onRangeChangeStarted` and `onRangeChangeFinished` name methods that no longer exist, and `positionForTime` no longer overrides anything. `TextRangeAdapter` already implements the new listener. `CutTimeController` also calls `updatePlayPosition` on a `RangeSeekBarView`, so this view has to answer to that name too. The play-position override keeps returning 0, so its behaviour does not change.

For the side channels, the receivers are the concrete classes that own the behaviour. `TextEditPanel` handles the horizontal scroll and scrolling to a clip. `TextRangeAdapter` is the row adapter that gets clip events. I could introduce small interfaces again to keep the casts abstract. But the existing code already casts to a single concrete handler at each site, and nothing else seems to sit behind those fields, so I point the casts at `TextEditPanel` and `TextRangeAdapter` directly. The adapter's event names become `onClipClicked` for a tap, `onReleased` for a newly selected clip (both the long-press path and the release path), and `onClipProgress` for drag deltas. Keeping one name for both "clip chosen" paths matters, because the long press can report the clip early and the release must only re-report it when `changed` is set and the index differs.

For edge cases, every call stays behind its existing null check, so a bar with no listeners attached behaves as before. The long-press report is still posted with a 100 ms delay and still requires `dragActive`. The scroll-to-clip condition still compares against `mid` using `MODE_DRAG_END` and `MODE_DRAG_START`. A cast to a concrete class throws if someone wires a different listener into `changeListener` or `releaseListener`. That risk existed with the old casts too, but I should check how those fields are typed and set.

Other code has to follow. `TextEditPanel` must expose `onRangeScrolled(view, float-ish distance, int)` and `scrollToClip(clip)` with the argument types used here. `TextRangeAdapter` probably needs `onReleased`, `onClipClicked` and `onClipProgress(clip, delta)`, and I still need to look at whether those exist or are still under older names. Any remaining caller of `positionForTime` on this bar, and any class still implementing the old start and finish callbacks, also needs a look.

A test should pin down several things. A drag start and end on a handle produces `onStartTrackingTouch` and `onStopTrackingTouch` on the attached listener with the same mode. A tap on a thumb produces exactly one `onClipClicked`. Selecting a different clip by release produces one `onReleased`, and none when nothing changed. An edge scroll calls `onRangeScrolled` with the scroll distance and 0. `updatePlayPosition` returns 0.